The vehicle-sheets screen of the mobile app can crash, and it also leaks database resources. If the user leaves the screen while the background load is still running, the worker thread tries to post its result to an activity that no longer exists, and the app crashes. Separately, the statements and result sets opened by the list query and by the connection check are not always closed, especially when a query fails. Over repeated refreshes this can exhaust server-side cursors. Loading should quietly stop when the screen is gone, and database objects should always be released.

Right now the loader thread calls get_date() and then calls getActivity().runOnUiThread(...) directly. getActivity() returns null once the fragment is detached. The load can take a while over the network, so if the user navigates away first, this throws a NullPointerException on a background thread and the app goes down. The toast inside the UI runnable also calls getActivity() again, which is a second lookup that could in principle differ from the first. I'll capture the activity once into a final local. If it is null, I return from the thread without touching PDiag or the list. Otherwise I post the runnable to it and use the same reference for the toast. The dialog is probably already gone with the activity in the null case, so skipping the dismiss should be fine, but it's worth a quick check.

In get_date the PreparedStatement and ResultSet are declared inside the try. They are closed only at the end of the happy path. Any exception from setString, executeQuery or the row loop skips both close calls. One likely trigger is a getString(...).trim() on an unexpected null. The catch just prints the stack trace, so the objects leak. I'll hoist both variables above the try, initialised to null, and close them in a finally that null-checks each one. The result set closes before the statement. The finally gets its own inner try/catch, so a failing close doesn't mask anything or escape. I'm choosing explicit finally over try-with-resources because I'm not sure of the project's minimum API level, and this pattern works everywhere. The existing behaviour around myAm_Date and the lists stays as it is. The flag is still set only after every row is read, and the lists are still cleared only after the query runs.

The connection check in checkConnection has the same issue, only worse. It runs executeQuery("SELECT slid FROM gene_genunit") and throws away both the ResultSet and the Statement on every call. I'll close the returned result set immediately and wrap that in a try/finally that closes the statement. If the query throws, it still propagates to the existing catch, so fac_reconect is set exactly as before.

This is a single-file change, and I need one new import, android.app.Activity. Other fragments probably use the same getActivity().runOnUiThread pattern and deserve a look, but that's out of scope here.

For testing, I'd start the load and pop the fragment before it finishes, then verify there's no crash and no toast. On the database side, I'd force a query failure, for example a bad filter or a dropped connection. Then I'd check that myAm_Date stays false, the previous rows remain, and the statement and result set get closed. Mock JDBC objects that record close() calls would pin this down. I'd also confirm that a failing checkConnection still sets fac_reconect.